The balloon entity class calls the tween engine and the star's Spine animation through short, unclear method names that say nothing about what they do. The balloon's rise-and-remove and star effect code should read clearly, in line with other game worlds, while behaving exactly as it does now.

Today riseAndRemove unbinds the balloon and then chains Tween.c, e, a (twice) and b. From the arguments, this builds a 1.5-second tween of type 204 toward world.getViewHeight() + 300, sets an easing from aurelienribon.tweenengine.o.h_2, attaches a callback that calls world.removeBalloon, and starts the tween on world.getTweenManager(). No one can tell that from the names. I'll spell it out as Tween.to, target, ease with Quad.OUT, setCallback and start. I'm treating h_2.c as the quadratic ease-out; that is probably right, and other worlds are moving from the same h_2 import to Quad. In the star effect I'll replace setAnimation("move", false) with playMain("move", false), as other worlds now do for Spine entities.

This must not change behavior. The target value, the duration, the tween type 204 and the removal in the callback all stay the same. Other files go through the same renames, so each call site needs its own check. A test should confirm that a rising balloon ends above the view height and is removed once the tween completes, and that the star plays "move" once without looping.